ReaderIssueNavigator needs a Flow the moment it is constructed, so building it forces the Flow to be resolved early, even before one is ready. We want the navigator to obtain its Flow only when it actually navigates, so it can be created earlier safely.

Right now ReaderIssueNavigator takes a Flow directly in its constructor. The generated Dagger factory calls flowProvider.get() at construction time, and every test hands it a concrete Flow from TestFlows.create or the container's getFlow(). That ties the navigator's lifetime to the Flow being available up front. I'll change the constructor parameter to dagger.Lazy<Flow>. The factory then passes DoubleCheck.lazy(flowProvider), so the Flow is resolved once, on first use, and cached. I prefer Lazy over a plain Provider because a Provider could hand back a new instance on each call, and the navigator should keep one Flow.

Inside the navigator, each use of the Flow becomes a get() on the Lazy, and those call sites probably need a look. The tests only need their arguments wrapped in lambdas, like () -> TestFlows.create(new Object()) or () -> flow. Lazy has a single method, so a lambda works. The TestFlows.create lambdas build a new flow on every call, which is fine as long as the navigator calls get() once per test. A test should check that constructing the navigator does not touch the Flow, and that navigation still reaches it.